Sound effects played through the shared SoundPool in this media helper are unreliable. The first play of an uncached file often stays silent. The pending-load counter drifts: it goes negative when a load fails and never drops back when a load completes with an error or is overtaken by another load. Pool creation and cache use are not coordinated across threads. Opened asset descriptors are never closed. I want each first play to sound once its sample is ready, the counter to return to zero after every load however it ends, and no leaked asset handles.

Today 内部播放音效 reads the cache under the soundCache lock and, on a hit, calls the one-argument 播放音效ID. That overload probably reads the soundPool field again outside the lock. On a miss it gets a pool from 创建SoundPool, which lazily assigns the static soundPool with no synchronization. It then calls 载入音效, caches the id, and only afterwards installs the OnLoadCompleteListener and increments loadCounter. So a load that finishes before the listener is attached is never reported, and the listener never plays it. A failed load decrements a counter that was never incremented. The listener decrements only when status is 0 and the sample id matches this call's id. Because each call replaces the listener on the shared pool, an earlier call's completion is swallowed, and an error status never brings the count back down.

I'll move the listener registration and the increment ahead of the load call, so every load is counted before it can complete. I'll make the listener decrement on every completion, whatever the status. It should play any successfully loaded sample rather than only the newest one. Since the listener is pool-wide and gets replaced, keying it to the current call's id is exactly what loses earlier completions. I considered keeping a per-call id check, but that would mean tracking a set of pending ids. Letting the single listener serve whichever sample lands is simpler and matches how SoundPool delivers the callbacks.

For the threading side, 创建SoundPool will create and return the pool inside the same soundCache lock. The cache-hit path will capture the pool together with the id and pass that pool to the two-argument 播放音效ID, so the id and the pool it belongs to are read together. When writing the cache I'll store the id only if soundPool is still the pool I loaded into. Some other code probably releases or replaces the pool, and that needs a look, but an id from a stale pool must not be cached against the new one. In 载入音效 the AssetFileDescriptor gets closed in a finally block after load. SoundPool should have what it needs from the descriptor by the time load returns, though that is worth confirming on the target devices.

The immediate 播放音效ID call right after loading stays as it is. With maxStreams of 1, a second play on the pool stops the stream that is already sounding. A test should pin down that loadCounter is back at zero after one successful load, after a load that fails up front, after an error status in the callback, and after two overlapping loads. It should also check that an uncached file is heard once loading completes, and that no cache entry is written when the pool changes mid-load.